Cropping transparent edges off a bitmap in Opdacaddextrsas drops the last opaque column and row. When content is only one pixel wide or tall, the crop gives up and returns the whole bitmap. The crop should keep every opaque pixel, including single-pixel content.

The trim routine scans inward from each edge and records smallX, largeX, smallY and largeY as the indices of the first and last non-transparent columns and rows. It then computes the size as largeY - smallY and largeX - smallX. Those indices are inclusive, so that is off by one: the last opaque column and row fall outside the crop. Content exactly one pixel wide gives a width of 0, which fails the positive-size check and returns the untrimmed bitmap. The fix is to add one to each difference, which gives a true inclusive span.

Adding one breaks the fully transparent case, though. With largeX and largeY starting at 0, an empty bitmap would then come out as 1×1. So I start both at -1, and an untouched far edge then yields a size of 0, which still falls through to returning the original bitmap. The same pattern lives in Loprtaoiou1 and in SaveBitmapTask.trimTransparent, so those need the same treatment. Tests should check that content in columns 10 to 19 gives a width of 10, that single-pixel content crops to 1×1, and that a fully transparent bitmap is returned unchanged.